When a user logs out or the session is cleared, the cached user id is not wiped. The next page that opens can still carry the previous user's id in its parameters. After logout, that cached user id should be empty everywhere, so no later page runs as the old user.

The logout blocks in NewHomeFragment, HomeFragment, PublicRequest, SettingActivity and BaseFragmentActivity all reset the same cache keys: refreshToken, userName, code, telephone, trackid, uuid and so on. For the id, they blank a key named "id". The rest of the app probably stores and reads the user id under "userid". That key is what `Variable.getParameter()` seems to put into the page parameters as "userid=". So clearing "id" does nothing useful, and the real user id survives logout.

The fix is to blank "userid" in each of these copies rather than adding a second key. I should still check whether anything reads "id", but I doubt it. The clearing code is duplicated in five places, and every one has to change together, or whichever path runs will leak the id. A test should log out and then check two things: `CacheUtils.getString("userid")` is empty, and the parameter string contains "token=&userid=&".